The live room screen behaves wrongly when state changes while something is pending. When leaving a chat room finishes, it clears the room-name entry and mutes the microphone based on whatever room info is current at that moment, so it can drop the wrong entry or mute a newer session. Joining can crash when the room's SDK list is empty. In the mic-seat menu, "kick off mic" and "kick from game" act on whoever sits at that position when the user taps, which may not be the person the menu was opened for. Each action should affect only its intended target.

In the leaveRoom2 success callback I currently remove an entry from AppContants.roomNames using roomInfo.getJson_sdk_all().get(0).getRoomsdk_id(), and I always call setMicrophoneMute(true). Both act on shared state when the callback runs, not when the leave began. If the user has moved on to another room by then, roomInfo may describe the new room, and muting unconditionally would silence the session that is live. I will key the removal on String.valueOf(currentChatId), the id tied to this leave. I will mute only when AVChatManager.getInstance().getCurrentChatId() still equals currentChatId. The put side stores under the roomsdk_id string, so I still need to check that this key and currentChatId stay in step.

In the join onSuccess path, the guard checks roomsdk_id but calls get(0) on getJson_sdk_all() first. An empty or null list throws before the check means anything. I will add ObjectUtils.isNotEmpty(roomInfo.getJson_sdk_all()) ahead of the existing condition. The put itself stays as it is.

The mic-seat menu already has micinfo, taken when the menu is built. Yet "将TA踢下麦位" and "将TA踢出游戏" look up miclist.get(position) at click time, and the old comment says so on purpose. Socket updates can reorder or shrink miclist while the menu is open. The kick then hits a different user, or the index goes out of range. I will use micinfo.getUserid() for both and rewrite the comment to match. The other menu branches also deserve a look for the same pattern.

Tests should cover four cases:
- a leave callback arriving after another room is joined neither mutes the new session nor drops its entry;
- joining with an empty SDK list does not throw;
- a kick goes to the menu's user even after miclist changes before the tap;
- a kick still works after miclist shrinks while the menu is open.